The popup windows and the note browsing screen still cast every findViewById result to the view type already declared on the left. Those casts are redundant and only add noise. The views should be looked up without them, and the code should behave exactly as before. A few unclear local names in these files could also be made readable.

In ReportNotesPouWin.initView, the reason container and the content EditText are found with explicit casts to LinearLayout and EditText. Since the compile SDK's findViewById is generic, the target type is inferred from the declared variable, so these casts are redundant. The same pattern appears in DislikePouWin, SelectAlbumPouWin, CommentPouWin, CreateAlbumPouWin and the watermark code in NoteBrowsingActivity, so I'll clean them together. A few local names get renamed in the same pass. In CreateAlbumPouWin I'll rename tv_name to tv_cancel and tv_cancel to tv_complete so each field is named after the view it holds, and mMMMMMMMMxHeight and isDly elsewhere also become clearer.

The cast on the inflated item_reason_tv layout is different. LayoutInflater.inflate returns a plain View, so that cast is still required and stays. Behaviour should not change. Type inference picks the same classes, and the CreateAlbumPouWin listeners stay on the same ids. Beyond compiling, the main check is that the complete and cancel taps in CreateAlbumPouWin still reach the right listeners.